The adapters package imports ContextCompat under opaque aliases such as a_2, so calls like a_2.getDrawable(...) hide what they do and make the zone-alert toggle harder to read and review. The aliases should go, with ContextCompat used under its own name everywhere, so the code reads plainly. Behaviour must not change.

Right now the zone alert toggle listener imports androidx.core.content.ContextCompat as a_2 and uses it to swap the notification icon between ic_zone_alert_notifcation and ic_zone_alert_notifcation_off, depending on holder.enabled. The alias does nothing useful, and the name is unclear. Sibling adapters use the same alias, or a different one such as ContextColors, for getColor and getColorStateList. Because the aliases are inconsistent, a reader has to check the imports before they can tell what a call does. The fix is a plain rename: import ContextCompat without an alias and call it directly. I am not adding a local wrapper or helper, because that would only add another layer on top of a standard API.

Nothing about the logic changes. The tag values, the Log.e messages, zone.zoneNotification, and the onNotificationOff callback all stay exactly as they are. The other adapters in the package get the same treatment at the same time. Some of them also drop aliased listener imports in favour of the real class names. A few of those, such as FriendListActionListener and ChatOrGroupEditClickListener, are names that probably have to be declared somewhere for the code to compile, so I need to check that those declarations line up. I don't need a new test. A build is the check, together with an existing toggle test, if one exists, confirming that the icon tag flips each way.